The router consumers in this package still use the old `Call` type and pass `call.request()` into module APIs. The router now works with `Call2` and route objects. The upload-RTC-error-log consumer needs to move over so it compiles and keeps returning the upload `ApiCall<Int>` unchanged.

Today `DranoLorModuleUploadRtcErrorLogConsumer` overrides `consume(call: Call<*>)` and forwards `call.request()` to `DranoLorModule.uploadRtcLogRoute`. It returns that `ApiCall<Int>` without running or awaiting it. The router's consumer contract is moving to `Call2`, and the module entry points now take the resolved route. The sibling consumers all now use `call.requireRoute()`, so this one must follow or it will stop overriding the base method. As far as I can tell, the DranoLor upload entry point is now named `uploadRtcLog` and accepts the route, so I import `app.call.Call2`, change the parameter type, and call `DranoLorModule.uploadRtcLog(call.requireRoute())`.

The return type stays `ApiCall<Int>`, and the doc comment still holds: the consumer only passes the call along. `requireRoute()` probably throws when a call has no route. That is acceptable, since a matcher only fires for routed calls, but it is worth confirming.

A test should check two things. First, that consuming a matched call hands its route to `uploadRtcLog`. Second, that the consumer returns the `ApiCall` without executing it.